The pending school-member list item binding cannot be driven through the generic variable mechanism. Setting the member or the member presenter by BR id is not handled, so adapters that bind generically leave the row empty and its accept/reject buttons inert. Binding by id should populate the row and wire its buttons.

Today SchoolMemberListItemBinding has typed setters, setPresenter and setSchoolMember, but nothing that routes a BR id to them. Callers that only use ViewDataBinding.setVariable therefore get no effect, and the binding probably still lacks an onFieldChange implementation. I want setVariable to map BR.memberPresenter to setPresenter and BR.schoolMember to setSchoolMember. Any other id should return false, so that callers can tell the variable was not consumed. This follows the same shape I am giving SchoolLocationItemBinding and SchoolEditBinding, so all the bindings behave alike. Note that the presenter's BR name is memberPresenter, not presenter, and the mapping has to match it. onFieldChange returns false because this row observes no local fields. I also need androidx.annotation.Nullable for the parameter.

A test should set both variables by id and run executePendingBindings. It should then check that personName shows the member's name. It should also check that selectButton and acceptButton call the presenter with accepted true and false, in that order, for the same member.